The builder that assembles request, notification and data packets passes bare numbers as the major and minor codes of every header: 0 with 8, 3 with 2, 2 with 6, and so on. Nothing at the call site says which message each pair stands for, so a wrong code is easy to write and hard to catch in review. The codes should use the protocol's named message identifiers, the same names other parts of the code use. The bytes on the wire must stay exactly the same, so existing peers are unaffected.

Every builder method in MakePacket_LonganPacket makes its 8-byte header through make_Header(major, minor, length) and passes literal integers for the first two arguments. Requests use major 0, with minors 8 for the connection check, 2 for device info, 0 for certification, 1 for confirmation, 4 for server info, 3 for resolution, 5 for start, 10 for display extend, 9 for sound and 11 for the USB port. Notifications use major 3, with minor 2 for view change and 5 for queue count. HID data uses major 2, with minors 3, 4, 5 and 6 for absolute mouse, relative mouse, touch and keyboard. Reading a method tells me the code only if I already know the table by heart.

This is a readability and correctness problem, not a behaviour bug. Minor 0 means certification here, but under another major it could mean something else, so the same digit can carry several meanings. If someone copies a method and forgets to change the minor, the packet still builds and the mistake only shows up when the peer misroutes it. Named identifiers make that slip visible in review.

The project has a constants holder, Data_Constant, and I expect it already defines names such as MAJOR_REQUEST, MAJOR_NOTIFICATION, MAJOR_DATA and per-message minors like MINOR_REQ_CHKCONNECTION or MINOR_DATA_KEYBOARD_INPUT. I still need to check that every name I want exists and holds exactly the literal it replaces. I could declare private constants in this class or introduce an enum, but either would create a second source of truth beside the one the rest of the code probably uses to decode incoming headers. Using the shared names keeps the sending and receiving sides tied to one table. An enum would also change the make_Header signature, which is wider than this job needs.

The substitution has to be value-for-value. If any constant differs from the old literal, for example if MINOR_REQ_CONNECT_PORT is not 11 or MINOR_NOTI_QUEUE_CNT is not 5, the wire format changes silently, so I will confirm each one against its definition. The types also need checking. If the constants are bytes or shorts while make_Header takes ints, widening is fine. If they are declared as a wider type, the call will not compile.

The length arguments stay as they are. In the notification and HID data methods, the header is built from the placeholder array's length before the payload is assigned, as the nearby comments describe. That ordering is a separate matter, and I am only renaming the codes, so I don't reorder those lines. The comments about the length field should still match afterwards. No other file needs to change unless a constant turns out to be missing.

A test should build each packet type with fixed inputs and compare the first 8 bytes against the expected header for the literal codes used today: (0,8), (0,2), (0,0), (0,1), (0,4), (0,3), (0,5), (0,10), (0,9), (0,11), (3,2), (3,5), (2,3), (2,4), (2,5), (2,6). Byte-for-byte equality for every method is the property to pin down. A small assertion that each Data_Constant value equals these numbers would also catch anyone editing the table later.